In the photo-gallery news detail screen, two things go wrong. The radio buttons for switching tabs are hidden when there is more than one option and shown when there is only one, which is the reverse of what should happen. Also, returning to the gallery tab makes page changes fire several times, so page-view tracking and related work repeat. Each swipe should be handled once.

The visibility check on _radios is inverted. It hides the radio group when arribaDeUno is true. That flag is probably true when there is more than one option to choose from, and that is exactly when the selector is needed. I want the group hidden only when arribaDeUno is false. The second problem is in the block that sets up _imageFullscreen. Every time that block runs, which the comment suggests happens each time the user returns to the tab, it calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones. They pile up, so onPageSelected and everything inside it (probably the ComScore logging) runs once for each visit.

The comment also says the adapter is created once and reused, so the ViewPager lives across visits. I could clear every listener on the pager, but other code may have attached its own, so I'd rather not wipe them all. Instead I'll keep the listener in a field, _fotosPageListener. Before building a new one, I remove the stored one if it isn't null, then add the new one. That leaves exactly one gallery listener attached. A test should switch tabs several times, swipe once, and check that onPageSelected's side effects happen exactly once. It should also check the radio group's visibility with one option and with several.